FaceToFaceActivity holds a few small Kotlin idioms that add noise and trigger IDE inspection warnings. One is a local string that is built only to be logged. Another is a permission flag that is declared with a throwaway default and then reassigned at once. The wanted result is tidier, idiomatic code with identical runtime behaviour, in step with similar cleanups made elsewhere in the activities.

Two spots in FaceToFaceActivity read awkwardly. In the recording-status check, a `msg` string is built only so it can be passed to `Log.i("FaceToFace", ...)` on the next line. The log call can take the template "isRecording, status($translateStatus) error." directly, which drops one local. In the permission check, `hasPermission` is declared as a `var` set to false and then immediately reassigned from an if/else expression. That pattern is what the "assignment can be joined with declaration" inspection flags. Declaring it as a `val` initialised by the if expression removes the dead default and makes the value immutable.

Neither rewrite should change behaviour. The same message is logged, and the if/else still yields true when both RECORD_AUDIO and READ_PHONE_STATE are granted. The else branch still requests permissions and yields its own value. I need to confirm that nothing later reassigns `hasPermission`, or the `val` won't compile. No new test is needed; existing permission and recording flows should behave the same.